When a Google Play top-up doesn't go through, the result handed back to the game has no item code. This happens when the purchase is left unpaid (status -3008) and when Play answers OK but the purchase data says it was cancelled. The game then can't tell which item failed. Separately, after a pending transaction is processed, the payment the server receives should carry the same trans token as the result the game gets. Both paths should report consistently.

In the Play billing path, IGTopupManager probably asks mService.getBuyIntent for a buy intent without first recording the transaction it belongs to. When the activity result comes back, whether it is unpaid or OK with purchaseState 1, the lookup by developerPayload finds nothing, so the result has an empty itemcode. My fix is to build a TopupTransaction (cert, serverid, txn_id, itemcode) before the buy intent, store it in cachedTransaction under developerPayload, and set mLast_trans_token. I prefer this to sending the item code through the intent extras because the pending-transaction path already caches by token, so both paths end up working the same way. That pending path puts the transaction in cachedTransaction but never updates mLast_trans_token. I suspect the payment posted afterward can then use a stale token, and that needs a check when I make the change.

In PayTest I want to pin down three things. The -3008 result must carry "casino.adr.usd2.99". A second pay whose activity result is RESULT_OK with purchase data {purchaseState:1, developerPayload taken from the started intent} must also report that itemcode. For the pending flow, I note server.payments.size() before starting, then idle until a new entry appears, because the post is async. Then I assert its trans_token equals the result's trans_token, which avoids matching an entry left over from earlier purchases.